Tapping a course link in the app's own scheme (yioksnike://course?courseId=1) should open that course's page. Pressing BACK there should take the user to the main screen instead of leaving the app. Separately, a parent with more than one course should be treated as having courses after signing in.

Right now the home test only checks that tapping the course item fires an ACTION_VIEW intent with data "yioksnike://course?courseId=1". Nothing checks that the app resolves that scheme to a screen of its own, or what happens when the user leaves that screen. A user who arrives by link may have no main screen behind the course page, so BACK should start MainActivity and finish the course page. I still need to confirm that CourseActivity does this. I'll extend the same test instead of writing a new one. Robolectric doesn't route implicit intents, so I'll ask the package manager which activity handles the intent and set that class name. That proves the manifest filter matches. Then I'll start CourseActivity and check that it shows "少儿足球常规班".

I'll send a real KEYCODE_BACK key-down through dispatchKeyEvent rather than calling onBackPressed, so the test uses the same key path a device does. The test should assert that the next started activity is MainActivity and that the course page is finishing. Apart from this, LoginActivity sets result 101 only when the user has exactly one course. It should set it for any count above zero, so a parent with two courses reaches the course tab. StartTest should then sign in through the real login screen instead of faking the result.